Every list adapter in the app (friends, activities, accompaniment categories, messages, popular singers and others) repeats the same plumbing: keeping the context and the list, counting, returning an item and its id, inflating the row layout, and filling the view holder by hand in getView. The copies differ only in names, and each new adapter copies them again. The friends-by-initial-letter adapter should drop this repetition and share the common list behaviour. Rows, list swapping via updateListView and section lookup must behave exactly as they do now.

FriendsHaveAdapter extends BaseAdapter directly. It stores a final Context and a mutable List<FriendsHaveBean> called friends. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. updateListView replaces the list and calls notifyDataSetChanged. getPositionForSection scans for the first friend whose sortname starts with the given section character and returns -1 if none matches. getView inflates activity_friends_listview_item with LayoutInflater, attaching nothing to the parent. It fills a ViewHolder field by field, then binds the avatar through ImageLoader along with the name and the works, lyrics and fans counts.

None of this is specific to friends. ActiveAdapter, TemplateAdapter, LeaveMsgAdapter and PopularSingerAdapter contain the same context and list fields, the same three trivial overrides, and the same inflate-then-findViewById block. That is the duplication to remove. I am introducing a generic BaseListAdapter<T> in the adapter package. It holds context and items, implements getCount, getItem and getItemId with the current semantics (size, element at position, position as id), and offers an inflate(layout, parent) helper that inflates without attaching to the parent, as every current call site does. Each adapter keeps its constructor, getView and its holder, along with any members of its own.

I considered a heavier base class that owns getView and the holder pattern through abstract createHolder and bind hooks. Each adapter binds different fields, and PopularSingerAdapter also has handler and follow logic. A bind hook would just move the same code around and add generics noise. The lighter base with a small inflate helper is enough. For the holders I give each ViewHolder a constructor that takes the row and looks up its own views into final fields. getView then only inflates, tags a new holder, and reads the tag back on one path for both new and recycled rows.

FriendsHaveAdapter has particular needs. It lives in the util package while the base lives in adapter, so items, context and inflate must be at least protected to reach across packages. updateListView reassigns the list, so items cannot be final in the base. The other adapters used final lists only because nothing swapped them. getPositionForSection and getView switch from friends to items. The class keeps its package, so existing imports elsewhere still resolve.

Behaviour should be identical for callers. getItem still returns the bean at the position, since the base's generic T return narrows Object covariantly. Ids stay positional. Inflation still passes false for attachToRoot, because attaching inside a ListView would throw. ImageLoader still gets the same placeholder drawable. The remaining adapters, including PopularSingerAdapter's handler-driven follow rows and the unshown ones, need the same conversion and a check that none depended on a final list field or a private context.

A test should pin down the following. getCount tracks the list. getItem and getItemId match position. After updateListView, both the count and getPositionForSection reflect the new list. getPositionForSection returns the first matching index and -1 for a missing letter. A recycled convertView keeps its tagged holder instead of being inflated again, and its row shows the bound name and counts.